The live radio tests drive the app only through the UI and the notification buttons. Nothing checks the media session controls that a headset, a car or the lock screen uses: play, pause, next, previous and play-by-id. A regression there would go unnoticed. I want a test that exercises these controls against the live channels. The suite also has to stay reliable when many tests run in one process. Today a later test can find the shared network queue stopped or the config status stale. The notification helper also mis-handles the unmute button when its label changes after muting.

The test class already has a per-test setup, newProcess, that resets BASS and the MyBass statics to look like a fresh process. It leaves RadioTelveniaApplication alone. Robolectric tears each test's application down through onTerminate, and that stops the static request queue. A real device never calls onTerminate. So the second test in a run starts with a dead queue, and any config or status request it makes never completes. The fix is to restart the queue with RadioTelveniaApplication.getRequestQueue().start() at the start of each test. The fetch status needs care too. If no radio result has been loaded yet, fetchStatus may be left over from an earlier test's fetch. I set it to PROGRESS so this test waits for its own config fetch. When a result already exists, I leave fetchStatus alone.

The notification helper tapAction matches on startsWith a single title. In the controls test, the second tap on "SILENCE" is meant to unmute. Once the stream is muted, though, the action probably shows "VOLUME UP" instead, so a single prefix cannot cover both states. I switch the helper to take varargs and match an exact title from that set. Exact matching also keeps one label from catching another that merely shares its prefix. The failure message joins the alternatives with "/" so it still says what was looked for. I leave hasAction as it is.

For the new test, the best way to stand in for a headset or car is to call the session's MediaSession.Callback directly. The existing session() helper gives me that callback. Broadcasting media button intents would add routing that isn't what I want to verify here. The sequence runs onPlay, onSkipToNext, onSkipToPrevious, onPlayFromMediaId("1", null), then onPause. After each step I wait until BASS reports the expected channel state. To know which channel is live, I add a small onChannel helper that compares PlayFragment.currentAudioView.viewTitle and guards against a null view.

Edge cases: the channel titles "Radio Test Two" and "Radio Test Live" come from the test config. I'm assuming media id "1" maps to the second channel, which still needs a check against how the app indexes channels. Skipping back right after skipping forward could be debounced or treated as "restart current". So I idle the app driver for 1600 ms before onSkipToPrevious; I should confirm that this idle covers whatever the app's previous-button rule actually requires. Starting a stream can be slow, so the playing waits get 15000 ms. Stopping should be quick, so the pause wait gets 5000 ms.

The test should pin down four things. Play starts a playing channel. Next and previous move between the two named channels and keep playing. Play-from-id selects the matching channel. Pause leaves the channel at BASS_ACTIVE_STOPPED rather than paused, which is what a live stream should do. Nothing outside this test file needs to change.